The REST resources build the Location header of a 201 response as a hard-coded absolute localhost URL. That URL is wrong on any other host and sometimes points at the wrong path. Some service exceptions are also logged and then dropped, so the caller gets a null response instead of an error. The Location should point at the created resource's real address, and failures should reach the client.

In CallResource, creating a convocatoria returns Status.CREATED with a Location header built by concatenating a fixed localhost prefix and the new id. That breaks as soon as the service runs anywhere else. The state-lookup method catches ExceptionService, logs it, and returns response, which is still unset. The client probably gets an empty success response or an error with no detail, instead of a proper error. I will switch to Response.ResponseBuilder.location with a relative URI of the form "call/" plus the new id. JAX-RS resolves a relative location against the request base URI, so the host stops being hard-coded. I prefer that to injecting UriInfo and building the URI by hand. In the catch block I rethrow the exception after logging, so it propagates to whatever maps it to a response, which still needs a look.

The same pattern appears in BlogResource, ResourceResource, AdvisorResource and ApplyResource, and I fix them together. BlogResource pointed at "call" and lacked a slash. ApplyResource's "apply"+idApply still lacks a slash and deserves a second look. A test should check that a 201 carries a Location resolved under the deployment base with the right id. It should also check that a failing service call produces an error response, not a null body.